When the label create/edit screen opens the label device list, it passes the list mode as a bare `1`. That number means nothing to a reader and can silently drift from the modes the list's adapter defines. The screen should open the device list in label device-selection mode, with a value that stays tied to what the adapter expects.

In LabelCreateOrEditActivity, two places build an Intent for LabelDevListActivity and put the "model" extra as the literal 1. One is the path that opens the device list with the current community label looked up by mCurLabelName. The other is the TYPE_EDIT_LABLE_NAME branch, entered when editing an existing label. The number only makes sense if you know how LabelDevListActivity and its adapter read it, and it breaks quietly if the adapter's mode values are ever renumbered. LabelDevListAdapter already names the selection mode MODEL_LABEL_DEV_SELECT, so I'll use that constant in both places instead of adding a local one.

I still need to confirm that MODEL_LABEL_DEV_SELECT equals 1. If it does, behaviour is unchanged. I should also make sure the adapter class is imported here. Other callers that pass "model" probably use literals too and are worth checking. A test should pin down that both paths start LabelDevListActivity with "model" equal to the adapter's select constant.